The ad interfaces and helper classes have been reorganized, and the interstitial adapter still implements the old loader and lifecycle contracts. It also still uses the old nested callback and event-store classes, so it no longer fits the shared structure that the splash, feed and native adapters are moving to. The interstitial adapter should implement the same new loader and registration contracts as its siblings and record impressions and clicks through the same event store. Its load, show, timeout, error and close behaviour should stay as it is today, so interstitial ads keep working through the common request pipeline.

Today InterstitialAdAdapter implements AdContracts.AdLoader, AdContracts.AdLifecycle and RequestGate.Requester<ATInterstitial, AdContracts.AdLoader.Listener>. Its entry points are loadAd, which takes an AdRequest.SimpleCallback and hands it to adLoader.enqueueDirect, and showAd, which cancels the timeout, checks that the interstitial is non-null and ready, and then attaches a listener and calls show. It also has notifyError, dismissAd, which starts the timeout, stops the gate when the flag is false and enqueues, and closeAd, which delegates to dismissAd with false. Impressions and clicks go to AdReporter.AdEventStore.

The sibling adapters are being moved onto a new set of contracts. SplashAd, FeedAdController and NativeAdController now implement AdRegistrar. They take a top-level SimpleCallback from app.ads2 through setListener, report errors through fail, receive loaded ads through deliver, and use AdEventStore from the adevent package. The interstitial adapter has to follow, or it stops compiling against the reorganized types. It would also become the odd one out for any code that registers adapters in a uniform way.

I could keep AdContracts around as a thin bridge that extends the new interfaces, and leave this class alone. But the other adapters implement the new interfaces directly. Two names for the same contract would make it unclear which one callers should rely on. So I move this class straight onto ads.AdLoader and AdRegistrar, with ads.AdLoader.AdLoaderCallback as the requester's listener type, and rename the overrides to match. loadAd becomes setListener, showAd becomes deliver, notifyError becomes fail, dismissAd becomes attachCallback and closeAd becomes setCallback. The bodies stay the same: the same enqueueDirect and enqueue calls, the same cancelTimeout and startTimeout placement, the same adLoader.stop() when the flag is false, and the same error code 12500 for a missing or unready interstitial and for show failures. createListener and the fail signature take AdLoaderCallback now. The comment that describes setCallback as shorthand for the two-argument form needs its method name updated too.

The close event needs care. In onInterstitialAdClose I call the AdLoaderCallback method that stands for the end of the ad. In the new interface that method is onLoaded, and it is called with getAdConfig().getAdId() as before. The name reads oddly for a close signal, so I want to check how callers of AdLoaderCallback handle it before relying on it. The null check on cb stays. Impression and click recording keep their arguments: type 1, the resolved session id, the platform label, and ecpm for clicks. Only the store's location changes.

Other code still needs a look. Anything that called loadAd, showAd, dismissAd or closeAd on the interstitial through the old contracts has to move to the new names. RequestGate probably calls deliver and fail on requesters generically, and its expectations need confirming against these overrides. The AdRequest import goes away. AdReporter.AdEventStore may have no other users left once every adapter has moved.

A test should pin down that deliver with a null interstitial, or one whose isAdReady is false, calls fail with code 12500 and does not call show. It should check that setCallback behaves like attachCallback with false, so the gate is stopped before enqueueing, and that attachCallback with true does not stop it. It should also check that impression and click events land in AdEventStore with type 1, and that closing the ad fires exactly one callback carrying the configured ad id.